The hidable card's show and hide methods are declared external, so they only run if a native library supplies them, and the card cannot be shown or hidden from Kotlin alone. Showing and hiding should work in plain Kotlin. Hiding should optionally fade the card out before it disappears, and showing should bring it back fully opaque.

Right now `b(animated)` and `c()` are external. The class header says that `setVisibility` and `setAlpha` are overridden to keep `cardShown` in step, so the simplest way to implement show and hide is to go through those overrides and not touch the flags directly. For `c()` I cancel any running `visibilityAnimator`, set alpha to 1 and make the card `VISIBLE`. Cancelling first matters, because a half-finished fade would otherwise keep lowering the alpha, or set `GONE` after the card has just been shown.

For `b`, I also cancel first. When not animated it goes straight to `GONE`. When animated it runs a `ValueAnimator` from the current alpha to 0 and sets `GONE` in `doOnEnd`, which needs the `androidx.core.animation` import. One catch: `doOnEnd` fires on cancel too, so a later `c()` cancelling the fade still triggers `setVisibility(GONE)` before `c()` sets `VISIBLE`. The order then works out, but I should check it. A test should pin down that `c()` called mid-fade leaves the card visible at alpha 1, and that `b(false)` hides it immediately.